In the web series search screen, the click callback and the search text handler use names like `list`, `str` and `charSequence2`. These names say nothing about what the values hold, so it is hard to see what travels to the next screen and what the filter compares against. I would like these locals and parameters to have names that describe their contents, matching the cleanup in the other screens. Behaviour must stay exactly the same: the same search results, the same ad flow and the same title extra.

The screen currently works like this. When a series is tapped, `onWebseriesClick` stores the chosen movie list in `Constant.getInstance().modelMovies`. It then calls `AdManager.showAd`. Only in `onAdClosed` does it start `PIKATV_ActivityWebseriesVideoList`, passing the title as the "title" extra. The text handler lowercases the typed text and clears `webseriesList`. It then walks every `Webseries` under `Constant.getInstance().favoriteMovies` and adds each one whose lowercased name contains the query. Nothing here is broken. The problem is that `list`, `str` and `charSequence2` hide the meaning, so I will rename them to `movieList`, `seriesTitle` and `query`.

I am keeping this to a rename and not reworking the logic, so that this pass cannot change behaviour. The other screens get the same treatment: progress and list views, share text, WebView listener callbacks. A few points need care. `seriesTitle` is captured by the anonymous `AdListener`, so it has to stay effectively final. It is never reassigned, so that holds. I also need to check that neither `query` nor `movieList` shadows a field of the activity or its `BannerAdHelper` superclass. Otherwise the inner class could quietly bind to the wrong variable. With the clearer name, it becomes obvious that the `if` tests the same `contains(query)` condition twice. I will leave that for a separate look and not change it inside a rename.

A test should confirm that search results are unchanged. An empty query should list every series, matching should ignore case, and a series that appears under two entries should still be added twice. It should also confirm that a tap still stores the tapped list in the singleton and, after the ad closes, opens the list screen with the correct "title" extra.